Initializing an Entrust profile token with a null protection algorithm or a zero hash count does not fall back to sensible values. The call instead runs with the missing settings. Callers who leave these options unset should get the standard protection algorithm and iteration count, as with other optional parameters.

Both token-creation paths in TokenInitializer first check that entrustProfileUserName is not null. They then pass protectionAlgorithm straight to EntrustProfileProtectionAlgorithms.keyLengthOf, and later use hashCount. Nothing handles the unset case. A null algorithm probably fails inside keyLengthOf, and a zero hash count probably reaches the engine as zero iterations. Callers who just want the usual settings are forced to know and supply them. The class already has DEFAULT_PROTECTION_ALGORITHM and DEFAULT_HASH_COUNT, so in each method, right after the user-name check and before the key length is computed, I substitute those when the argument is null or zero. Throwing IllegalArgumentException, as is done for the user name, would be stricter but less convenient, and treating these as optional matches the existing defaults.

The same substitution has to go into both methods, or the two paths would behave differently. Negative hash counts are left as they are, since only zero is treated as "unset". Tests should call each path with a null algorithm and a zero count, and confirm that the resulting profile uses the defaults and the key length derived from them. They should also confirm that explicit values still pass through unchanged.